The routing annotations RequiresAuthentication, Routes and OverrideRouting now live in the org.dalsabex.android.infrastructure_annotation.annotations.routing.routes package instead of the old apt routing package. This activity, a Java class using WeeklyGoal components, still imports the old location. It has to follow the move so it keeps compiling and keeps its route registration.

This Java file imports RequiresAuthentication and Routes from org.dalsabex.android.apt.routing.annotations.routes. Those annotations are being relocated to org.dalsabex.android.infrastructure_annotation.annotations.routing.routes. The same update is going into the quiz, course outline, enrollment, settings, video player, specializations and assignments screens, in both Java and Kotlin. Once the old package is gone, this import no longer resolves and the build breaks. So the fix is to point both imports at the new package. The annotation names stay the same, so the usages on the class body should not need edits.

I could leave a typealias or forwarding class at the old package, but Java callers can't use a Kotlin typealias. A shim would also keep two sources of truth, so a straight import swap is cleaner. The route processor probably now matches on the new fully qualified names. I still need to check that this module's build file depends on the new annotation artifact. I also need to confirm no file still uses the apt package, which a repo-wide grep will show. There's little logic to unit test. What matters is that the app compiles and that the generated route table still includes this activity with its authentication requirement intact.